The downloads test keeps a small static helper that lays out a RecyclerView and returns one row, but only one step uses it. This indirection makes that step harder to follow. The step should read directly, with the test's behaviour unchanged, as part of a general tidy-up.

The test defines a static `row(RecyclerView, int)` helper. It measures the list with `measure(0, 0)`, lays it out at 0, 0, 1080, 1920, and returns the `itemView` of the view holder at the given adapter position. The one place that uses it is the step where chapter 104 is left for a second download. I still need to confirm that no other test in the project calls it before I drop it. A named helper with a single caller only sends the reader elsewhere, so I plan to put the three calls on `select.binding.recyclerView` directly at that step.

The order matters. `findViewHolderForAdapterPosition` probably returns null until the list has been measured and laid out, so the measure and layout calls must stay before the lookup, with the same bounds. After that the step still performs the click, presses `downloadButton`, and waits until `aty.index` is 0 and the detail adapter holds 3 items. Nothing about what the test checks should change.

In the same pass I will tidy a few nearby things. I will drop the stray blank line between the `java.util` imports, reword the "once only" comment in `DlDetailFm`, and rewrap the over-long javadoc on `selectChaptersFrom` without changing what it says.